The base test helper that checks the main screen passes control on to another screen does not return the screen it reaches. Tests that need to inspect that screen, such as the login screen shown after logout, repeat the intent-following steps by hand. The helper should return the reached screen.

Today assertMainGoesOnTo in MeTabTest takes the next activity started from the given screen and checks that it targets MainActivity. It hands that intent to main.onNewIntent, follows main's next started activity, and asserts its class. The resulting Activity is thrown away. That is why SecuritySettingTest's logout test repeats the same steps inline: it gets the next started activity, calls assertBackToLogin, calls onNewIntent, calls followNext, and compares the class. It needs the login screen afterwards to check that et_phone is shown.

The simplest fix is to keep the helper's checks as they are, store the followed activity, assert its type, and return it. Callers that ignore the result keep working. I could add a second helper, but that would duplicate the logic. Then SecuritySettingTest can take the login activity straight from the helper. Its inline assertBackToLogin check is dropped, so I should confirm that the MainActivity component check covers what that test needs, and that the later assertions on main.isFinishing still hold.